The project uses its own inset wrapper type, InsetsCompat, in inset callbacks such as applyBottomSheetInsets. It needs to use AndroidX's WindowInsetsCompat instead. That way inset handlers, the InsetsHandler interface and helpers all share the standard library type and interoperate with AndroidX views and callers.

Right now applyBottomSheetInsets in ShowcaseAdapterHolder takes and returns the local InsetsCompat. It reads insets through windowInsetsCompat.impl, pulling the system bars with type mask 519 and the gesture insets with mask 32. It then pads the view using the initial start, end and bottom values from the IntTriplet. The InsetsHandler interface and the other implementers are moving to androidx.core.view.WindowInsetsCompat. This method must follow in the same step, or the signatures will no longer line up and the override will not compile. Another way would be to convert between the two types at each boundary, but that leaves two parallel wrappers in the code, so I'd rather switch the type everywhere.

Here I only change the parameter type, the return type and the local variable, and add the import. The body keeps using insets.impl and getInsets with the integer masks, and nothing else in it changes yet. I still need to check that an impl field with those calls is reachable on the type the code now uses. Elsewhere, FretboardView already moves to getInsets(WindowInsetsCompat.Type.systemGestures()), which is a model for later cleanup. A test should confirm that the bottom-sheet padding still equals the initial padding plus the system-bar and gesture insets, and that the same insets object is returned.